The cursor/dropdown content and several other Compose screens call helpers and fields with unclear names: a one-letter method to make the cursor's visibility animation, a static field for the empty modifier, another for column alignment, a bare `W()` when the applier is wrong, and `TextFieldValue` fields read as `a` and `b`. Readers cannot tell what any of them means without tracing it. I want these spots to use the real, named Compose APIs, consistently across the affected screens, so the UI code can be read and maintained. Nothing visible should change.

Right now `DropdownAndSheetContent` builds the remembered cursor visibility state with `c5.i0_2.c(1.0F)`. It gets the cursor's selection and text from `TextFieldValue` through `.b` and `.a`. When the cursor should not be drawn, it falls back to `u0.m_2.c`. The column branch sets `modifier2` as a `u0.m_2` and passes `u0.a_2.o` as the horizontal alignment to `ColumnKt.a`. When the applier is not a `j0.c_2`, it calls `c5.i0_2.W()`. None of those names say what they do, and the same pattern repeats in `ComposeContentLambda`, `DownloadsScreenContent` and `SuraRangePicker`.

The need is readability, not a bug fix. Each of these has a named Compose counterpart that I can call directly:
- `AnimatableKt.Animatable` for the float state.
- `Modifier.Companion` for the empty modifier.
- `Alignment.Start` for the column and `Alignment.TopStart` for the box.
- `ComposablesKt.invalidApplier()` for the wrong-applier case.
- `selection` and `annotatedString` on `TextFieldValue`, with `AnnotatedString`'s `text` in the dropdown.

I could keep the old calls and add comments, or wrap them in local helpers with good names. Both leave an extra layer that has to be kept in sync. Pointing straight at the library members removes the layer and makes each call site explain itself. I also type `modifier2` as `Modifier` rather than `u0.m_2`. I add the needed imports (`Alignment`, `ComposablesKt`, `AnimatableKt`) and leave the remaining unclear types, such as `j0.a0_2` and `m1.j0_2`, for later. That keeps this step contained.

The control flow has to stay exactly as it is, and I need to be careful about it:
- The `throw null` after the applier check stays. From Java, `invalidApplier()` is an ordinary call, so without the throw the compiler would let execution fall through into `d0()` and the node emission.
- The group open and close calls (`a0`, `u(false)`, the single closing call) stay untouched, because the comments note that an early exit would unbalance the composer.
- The remember-on-first-composition check against `j0.i_2.j` keeps storing the new state via `l0`, so recomposition still reuses it.
- The cursor condition (focus, the `TextRange.b` check on the selection, and `drawable`) reads the same field under its new name.

Other files move in step. `ComposeContentLambda` switches its Surface call to `SurfaceKt.Surface`. `SuraRangePicker` builds its initial field value with `new AnnotatedString(name)` and reads the typed text via `annotatedString.text`. I should check that the remaining call sites of these old helpers elsewhere get the same treatment.

Tests should pin down behaviour that must not move:
- A focused field with a selection that passes the check and a drawable brush still gets the blinking cursor modifier.
- Otherwise it gets the plain modifier.
- Columns still lay out start-aligned and boxes top-start.
- The sura dropdown starts with the sura name and filters on typed text.
- Composing with a wrong applier still throws rather than continuing.